Tests built on the shared app test base class sometimes hang. A reminder worker left over from the previous test can reopen the database and the preferences store on that test's files, and the app then waits forever. Every test should start clean, on its own files.

Before each test, dropSingletons closes the FinanceDatabase INSTANCE and nulls several singleton fields, including AppInitializer's sInstance. It then sets up the startup InitializationProvider. WorkManager from the previous test is left running, though. Its reminder worker can fire after the reset and open the database and the preferences store on the old test's files. Once that happens, the new test's app waits on a store that never reads. OnboardingAndLockTest already works around this with its own @Before that calls repository() early, but only that one class gets the fix.

I'll move the fix into the base class. At the top of dropSingletons I'll cancel all work through WorkManagerImpl.getInstance(), null-safe for the first test, when no instance exists yet. After the fields are cleared, and before the provider setup, I'll call repository() so this test's files are opened first. Cancelling alone is probably not enough if a worker is already mid-run, so I keep the eager open as well. OnboardingAndLockTest's own @Before then becomes redundant and goes. A good check is to run several AppTest subclasses back to back, reminders included, and confirm none of them stalls.